Several Compose screens fetch their text through our own string helper (the `Strings` class, called as `Strings.get` or `Strings.resolve` with the composer and a resource id) instead of Compose's standard resource lookup. That gives us two ways of loading a string resource inside composables, which is confusing and keeps an extra dependency in many screens. Every composable string lookup should go through the standard Compose resource API, with the same resources picked in every case, including the variant-dependent ones. Once no screen depends on the in-house helper, it can be retired.

This file builds a lot of UI text through `Strings.get(composer, id)`: the crop "done" button label, the friends-discovery distance and age descriptions, the media bottom-sheet title, body, send and "not now" labels, and the muted-words row subtitle. Each call passes the current composer and an `R.string` id, and in several places the id is chosen by a ternary. In the media sheet it is `isWomenVariant` for the title, body and send label, and in the muted-words row it is `item.isForEveryone`. Other files do the same through `Strings.get` and `Strings.resolve`, so the helper is spread across many screens.

What we want is one way to read a string resource inside a composable: `stringResource` from `androidx.compose.ui.res`, which in this lowered form is `StringResources_androidKt.stringResource(id, composer, 0)`. The trailing 0 is the changed mask. None of these call sites has stability information about the id to pass on, so 0 is the honest value. I'm writing the calls fully qualified rather than adding an import. That keeps each edit local, and the file's import block stays minimal once the `resources.Strings` import goes.

I'm not changing the helper's behaviour or adding a second wrapper in its place. The point is to stop depending on an in-house layer for something Compose already provides. Wrapping `stringResource` in another helper would keep the indirection the task is meant to remove. Whether the `Strings` class can then be deleted depends on every other caller moving too. That still needs a look across the project, and the class should only go when nothing references it.

The conditional lookups need care. For the media sheet the comments say the variant flag picks title and body from the same variant, and the send label switches between `common_send` and `blast_chat_placeholder`. I keep each ternary intact and just move it into the id argument, wrapped in parentheses, so the same id is chosen on each branch as before. The muted-words subtitle keeps its choice between `muted_words_mute_for_everyone` and the except-my-friends string the same way. The crop "done" label sits inside `startReplaceGroup(1368608122)`, and the surrounding comment warns about keeping start and end groups matched on every path. Swapping one composable call for another in that spot adds no group calls of its own, so the balance should hold. In the other dispatcher file, upper-casing with `Locale.ROOT` is applied to the result exactly as before.

Beyond this file, every other screen that imports `resources.Strings` or `app.resources.Strings` has to switch the same way and drop the import; a few of them are in this same change. Leftover imports would otherwise be flagged as unused. Any remaining `Strings.resolve` callers are probably best handled in the same pass, so the helper ends up unused in one step.

A test should confirm that each screen still shows the same text as before. For the media bottom sheet, check both values of `isWomenVariant` and make sure title, body and send label all come from the matching variant. For muted words, check both values of `isForEveryone`. The crop screen should still compose without group imbalance whether or not the state is `CropDoneState`. Rendering the "done" button in both states would catch a mismatch, and a locale switch would show whether the lookups follow configuration changes as expected.